Leave-group and delivered messages aren't handled properly between the app and the Kamikaze backend. When an incoming leave-group package is parsed, the parser returns nothing, so the app never learns that someone left. When a delivered receipt is sent, it goes out with no payload, so the server can't tell which message it confirms. Both should carry their meaning end to end.

In PotsdamProtocolParser's incoming switch, the LEAVE_GROUP case leaves messageResult null. A comment in that branch says this makes the method return null and skips the envelope step, so leave events are silently dropped. I'll build a PotsdamMessageGroupLeave there, with null from/to and the current Date, and let it go through the normal envelope handling like the other cases. Presumably that step fills in sender and group, but it still needs a look. On the outgoing side, the DELIVERED case only sets the package type to DELIVERED and attaches no payload. I'll create a KamikazePayloadDelivered, set its id from message.id(), and attach it.

That id only means something if PotsdamMessageDelivered actually keeps it. Its constructor currently takes messageId and discards it, so it also needs to call setId(messageId), making the receipt carry the id of the message it confirms. I'm probably adding the PotsdamMessageGroupLeave type alongside this. Tests should check two things: that parsing a leave-group package returns a non-null leave message after the envelope step, and that serializing a delivered message produces a DELIVERED package whose payload id equals the original messageId.